The login tests build LoginActivity directly, so they skip the path a real user takes: the Mine tab, the "数据备份" row, then login when signed out. If that route breaks, the tests still pass. The tests should reach these screens the way users do, starting from the main screen's tabs, and the test helpers need a way to tap a named row on the Mine tab.

The Tabs test helper can open a bottom tab on MainActivity by its label and wait for a fragment to show. It cannot go any further into the Mine tab, whose entries live in a RecyclerView. A test that wants "数据备份" has to locate that row by its visible text, the way a user would. It should not build the target activity by hand, because that skips any routing the row does.

So I'll add a mine(name) helper. It calls open("我的"), then waitShown<MineFragment> to get rcl_list. It walks the list's child views to find the one whose tv_name text equals the name, and clicks that row's ll_container, presumably the view carrying the click listener. It returns the MainActivity so callers can read nextStartedActivity from it. Only attached children are searched, so a row scrolled off screen would not be found. The Mine list is probably short enough for that not to matter. If no row matches, first throws, which gives a clear test failure. LoginActivityTest then builds BackUpActivity and LoginActivity from the intents started along this chain, and it checks that the saved username is filled in on the second login.